The shared rounded-image widget and the gift content cell have been moving to new method names, and the card exchange item view still calls the old ones. It sets its picture's corner radius with the two-argument setCornerRadius, and fills each gift slot with setData and setChosen. These callers need to follow the current API so the module builds. Behaviour should stay the same: the picture keeps its rounded corners without a stroke, and each slot shows its gift and whether it is the selected one.

Today the item view creates a RoundImageView for the picture and calls setCornerRadius(UiConstants.SMALL_SPACING, false). The view starts GONE and uses CENTER_CROP. When it binds, it fills up to four content slots from info.contents. For each slot it calls setData with the gift and setChosen with whether info.selectedIndex matches that slot. Slots two and three get clear() when there are fewer contents. The fourth slot is made visible only when there are more than three. The cause of the break is outside this file: the widget methods these calls rely on are probably being renamed across the project.

The other callers show the new pattern. The radius-plus-stroke-flag form becomes setRadiusAndStroke, and the one-argument corner radius becomes setRadius. That second rename is easy to get wrong, because setRadius used to be the two-argument form. Simply swapping setCornerRadius for setRadius here would pick the wrong overload, or fail to compile. So I keep the boolean and move to setRadiusAndStroke with false, as the sibling CardExchangeContentView does. On the content cells, setData and setChosen become bindItem and updateSelection with the same arguments. I leave the slot-count conditions, the clear() calls and the visibility handling alone, so recycled views behave as before.

I still need to confirm that the content cell class really exposes bindItem and updateSelection with these signatures. I also need to check that nothing else in this file uses the old names. A test should build the view, bind infos with zero to four contents and varied selectedIndex, and check three things. Each slot shows the right gift, only the matching slot is marked selected, and slots past the content count are cleared.